The change-vehicle list adapter no longer fits the shared base adapter, which now also carries its view holder type. The change-vehicle adapter still uses the old single-parameter form and plain RecyclerView holders. The inflated binding for the change-vehicle row layout also needs to match its current binding class. The change-vehicle list should build and show the same rows as before, with typed holders like its sibling adapters.

ChangeVehicleAdapter extends BaseIovAdapter<ChangeVehicleItemBean>. Its onCreateViewHolder and onBindViewHolder are written against RecyclerView.ViewHolder. It inflates R.layout.view_change_vehicle_item into a VehicleItemBinding, wraps that in a ChangeItemViewHolder, and on bind casts back and calls bind with dataList.get(position). The base adapter now takes a second type parameter for the holder. OrderChangeVehicleAdapter and EarlyReturnAdapter move to BaseIovAdapter<Bean, BaseIovAdapter.BaseIovViewHolder<Bean>>, so this adapter's overrides probably no longer match the base signatures. The row layout's binding class is now VehicleItemBinding2, so the old import probably no longer resolves.

I follow the sibling adapters. I pass BaseIovAdapter.BaseIovViewHolder<ChangeVehicleItemBean> as the holder type, return it from onCreateViewHolder and accept it in onBindViewHolder. I keep the cast to ChangeItemViewHolder, which the bind call still needs. The newer purchase adapters use the raw BaseIovAdapter, but that drops the type checking the other change adapters now get, so I don't copy it. ChangeItemViewHolder must take the new binding type in its constructor. It also has to be a BaseIovViewHolder<ChangeVehicleItemBean>, which still needs a look. The RecyclerView import may become unused. A test should check that each row binds the bean at its own position, and that the holder created for the layout is accepted in bind without a cast failure.